Logging out of the "我的" (user) tab should reliably open the login screen in a fresh task with the phone number prefilled. Also, leaving the tab before the doctor's profile request returns should not crash the app when the late response arrives.

On logout, UserFragment clears login_status, resets the DB dir and starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the old task is probably not cleared as intended. I'll set both flags. A test should check that the next started Intent carries NEW_TASK and that the phone extra still reaches the login screen.

The second problem is the Retrofit onResponse for DoctorInfo. It assigns doctorInfo and calls setData whenever the body is non-null with result 0. If the user has already left and the activity is destroyed, setData probably touches views or a null context and crashes. A getActivity() != null guard is the simplest fix here, rather than cancelling the Call in onDestroy. A test should hold the server response, switch tabs, destroy the activity, then wait for the loading dialog to close without a crash.